The two-handed mace legendaries (Mallet of Strong, Crusher, Titan) still import and call the numeric helpers in `app.battle.MathUtil` for rounding attack bounds, rolling attack and rounding weight. Item data code should not depend on the battle package. It should use the project's own numeric helpers, as the sibling item files are moving to do.

The text keys also make the item text hard to find and check. They have names like `crusherSkill`, `attackSkillChanceMidText` or `getBurnText` that describe a phrase, not the item. The item text should be looked up by item name plus line index, the same way across every legendary and reward item.

Right now the rolling code for this class calls `MathUtil.roundToInt` on the scaled min and max attack past level 75. It calls `MathUtil.randomInt(minAtt, maxAtt)` for the attack roll and `MathUtil.roundToHundredth` for weight below level 45. Each legendary's name and `lgdDesc` lines point at `Conf.txt` fields named after generic phrases. Those names tell me nothing about which item they belong to. One phrase name could plausibly be reused by an unrelated item, and a translator editing it would then change both. The sibling files have the same problem: the staff builder pulls `titleCriticalBow` and `titlePowerBow` for staves. Comments in sibling item files already describe the rounding as `Num.cut` and `Num.cut2`, so that is where the numeric calls belong.

I'll switch the import to `com.ralravex.demonking.util.Num` and map the calls one to one. `roundToInt` becomes `Num.cut`, `randomInt` becomes `Num.rnd` and `roundToHundredth` becomes `Num.cut2`. I'm not writing a thin local wrapper or keeping `MathUtil` behind an adapter, because that leaves item data tied to the battle package anyway. For text, each item gets its name key plus numbered description keys: `MalletOfStrong` and `MalletOfStrong00(lv)`, `Crusher`, `Crusher00` and `Crusher01(lv)`, and `Titan` with `Titan00` through `Titan02`. Lines that took `lv` keep taking it, and the others stay plain fields. The `num`, `lgdId` and icon row 8 column `num - 1` stay as they are.

The risky part is semantic equivalence. I still need to confirm that `Num.cut` rounds rather than truncates. If it truncates, attack bounds past 75 would drop by one in some cases. I also need to confirm that `Num.rnd` treats both bounds as inclusive like `randomInt`, and that `Num.cut2` keeps two decimals. The text class must define every new key, with the same parameter for the level-dependent ones, in every locale. Any remaining references to the old keys need a look before those fields are dropped.

A test should build each of the three maces at a few levels, including one below 45 and one above 75. It should assert that the name and each `lgdDesc` entry are non-null and equal to the matching new text key. It should check that the rolled attack falls within the scaled min and max. It should also check the weights: a level below 45 gives level / 45 rounded to hundredths, and level 85 gives 1.3, as the comment states.